Cut and paste do not work together properly. The cut command fills one clipboard object, while paste reads a differently typed one, so paste cannot reliably tell a cut from a copy. A cut entity should behave as a move: the first paste removes the originals and empties the clipboard, and a cut initial vertex cannot be pasted into the target. A copy should stay on the clipboard and paste repeatedly. Cut and paste must share a single clipboard.

Right now PasteCommand holds its clipboard as a ListItem and checks `clipboard.getKind() == ListItem.MODE_DEFAULT` in two places. The first is the check that refuses to paste the target's initial vertex. The second is the cleanup after relinking, which calls flushModels on the old presentations and then `clipboard.clear()`. The cut side is being moved onto `AppContext.settingsStore` as an EntityClipboard, marked with `setKind(EntityClipboard.MODE_DEFAULT)` and filled through `clearEntities`/`addEntity`. AppContext and Jude now declare and create that field as an EntityClipboard. Paste still expects the old ListItem type and its constant, so the kind that cut writes and the kind that paste reads no longer come from one class.

I am making EntityClipboard the only clipboard type. It now carries the kind, with MODE_NONE for a copy and MODE_DEFAULT for a cut, and the source diagram type. PasteCommand should type its field as EntityClipboard, compare against `EntityClipboard.MODE_DEFAULT`, and empty the clipboard with `clearEntities()`. I could keep a ListItem-style wrapper beside it, but then two objects would have to stay in step, and that mismatch is the bug I am fixing. In relinkModel the `doc` local taken from `getProjectManager().doc` changes its type to U. That probably matches how the field is now declared, but it still needs a look.

Tests should cover several cases. After cut then paste, the old models are flushed and the clipboard is empty, so a second paste does nothing. A copy can be pasted twice. A cut initial vertex is refused. Collaboration message numbering still runs after the deletion.